In the activity detail presenter, every network callback is written against a raw HttpSubscriber2. Its onSuccess receives a plain Object, and each handler has to cast it to the bean it expects: the activity detail, comments, record list, comment images, or the String returned by like, collect, uncollect and comment-like calls. The compiler cannot check any of these casts, and raw-type warnings pile up. I want each subscription to say what payload it expects, so that onSuccess receives that type directly and mismatches show up at build time. Callback behaviour must not change.

Right now each request in NewActivityDetailPresenter passes an anonymous raw HttpSubscriber2 to subscribeOn. That covers the activity detail, comments, inserting a supporter, inserting and deleting a collection, comment support, the record list and listCommentImage. Each onSuccess(Object data) casts straight to a concrete type and hands off to a helper such as showActivityDetail, showActivityComments, onSupporterInserted, onCollectionInserted, onCollectionDeleted, onCommentSupported, showRecordList or showCommentImages. Whether the type is right is only known at run time, when the cast either works or throws.

The root cause is that the subscriber is used raw, so Object is all the callback can declare. The same pattern shows up in other presenters and activities that use HttpSubscriber2, including notice detail, the dzb member check, need-do-work, file report upload and detail, pay result, party due payment and the birthday speech upload. So I'm treating this as a project-wide cleanup, not a local fix. Parameterising only makes sense if HttpSubscriber2 declares a type parameter that flows into onSuccess. I still need to check that class and, if needed, make it generic. I also need to keep the constructor that takes a String key, because NeedDoWorkPresenter uses HttpSubscriber2("result").

I'll write the concrete type argument on each anonymous subscriber: NewActivityDetailBean, NewActivityCommentBean, ActivityRecordBean and CommentImageBean for the data calls, and String for the four write calls. Each onSuccess then takes that type. I considered two alternatives. Leaving the raw type and suppressing warnings keeps the unchecked casts. Adding a dedicated subscriber subclass per bean is a lot of boilerplate for no gain. Type arguments are the smallest change that lets the compiler see what each callback expects. I'll keep the existing explicit casts inside the handlers. They are redundant now but harmless, and removing them can be its own tidy-up without mixing in behaviour questions.

On edge cases: behaviour at run time should stay the same. Generics are erased, so a payload of the wrong shape still fails with a ClassCastException. It now fails in the compiler-generated bridge method instead of the hand-written cast, and onError handling should see it the same way, though I want to confirm how HttpSubscriber2 routes exceptions thrown from onSuccess. The String endpoints matter most. The insertActivitySupporter comment says the returned string is unused and reaching onSuccess counts as liked, but onSupporterInserted still receives the value. If the server ever sends null or a non-string there, the outcome is unchanged. Null passes either way, and a wrong type throws either way.

Beyond this file, every other raw HttpSubscriber2 user should get the same treatment, so that no raw usages are left to hide mismatches. That includes the List<FileReportSpeedBean> and Boolean cases in FileReportDetailPresenter. BpPartyDuePaymentPresenter also has imports with unclear names from okhttp3 and org.json. Those need to become MediaType, RequestBody, JSONArray and JSONObject so the file compiles against the real types. I'll also check whether subscribeOn ties the Observable's element type to the subscriber's type argument. If it doesn't, a wrong type argument would still compile, and that's worth tightening separately.

For tests, the key check is that the project builds with no raw-type warnings from these call sites. Beyond that, each presenter's success path should deliver the expected bean to its view helper unchanged. A stubbed OfficeInterface returning a sample NewActivityDetailBean, NewActivityCommentBean, ActivityRecordBean, CommentImageBean and String should reach the matching show or on-inserted method. A mismatched payload should still end in the error path, not a silent success.